The gift card screen has two problems. Opening the gift popup before any gift data exists can crash or show an empty popup. Also, each time the card shrink animation runs, another launch listener piles up on the shared animator set, so the launch action fires more than once. The popup should do nothing until a gift is loaded, and each animation run should trigger the launch exactly once.

Right now `showGiftPopup` goes straight into changing the window attributes and building the popup. It never checks whether `gift` has been set. The popup content probably reads from `gift`, so calling this early, for example before the invite data comes back, risks a null dereference. The simplest fix is to return early when `gift` is null, before the window alpha is dimmed. That way the screen is not left at 0.4 alpha with no popup on top.

`scaleDown` reuses the shared `scaleAnimator` and adds a new `GiftCardLaunchListener` on every call, which its own doc comment admits. After several runs, one animation triggers several launches. I'll clear the set's listeners with `removeAllListeners` before adding the new one, so exactly one listener stays attached, and I'll update the comment to say so. I could guard with a flag instead, but clearing is simpler. Any other listeners on that set would be dropped too, so other users of `scaleAnimator` still need a look. Tests should check that the popup is a no-op with a null gift and that repeated `scaleDown` calls leave one listener.